The "load next page" action for the icon category list still talks to the old icon category view model and the old page-state field names. The icon paging state and view model now live in the ui5 package with renamed members, so this action no longer matches them. It should keep loading the next category page with the same bounds rule, against the current view model and state, so that infinite scrolling of icons keeps working.

In case 4, WidgetActionRunnable reads the last entry of iconPageUiState.loadedPages and sets the next page to 1 when there is none, otherwise to lastPage + 1. It requests that page only when pageCount is 0 or nextPage is at most pageCount. It then casts tertiary to IconCategoryViewModel and calls loadPage(nextPage, category). The paging members have probably been renamed to loadedPageIndexes and totalPageCount, and the view model now looks like TraceIconViewModel in app.trace.ui5 with a loadCategoryPage method, so the old references no longer fit. I'll check those names against the real classes.

I'm keeping the logic exactly as it is and only rebinding the names. That means updating the import, the cast, the method call and the two field reads, and leaving the comparison and the zero-count escape alone. I'm not adding a null-safe wrapper or a separate helper, because the comments already pin down the behaviour and this is only a refactor. Whoever constructs this runnable with case 4 must now pass a TraceIconViewModel as tertiary, otherwise the cast fails, so those call sites need a look. A test should check three things. With no pages loaded, page 1 is requested. With lastPage 2 and a total of 3, page 3 is requested. With lastPage 3 and a total of 3, nothing is called. A total of 0 should always request.